In the live fans screen, the method that resets paging to the first page and reloads the fans list is named `installLayoutFactory`. It has nothing to do with layout factories, so readers of the pull-to-refresh handler and of `initData` are misled about what happens. Rename it so the name says it reloads the fans list, with no change in behaviour.

Today `installLayoutFactory()` sets `page` to 1 and calls `presenter?.loadFans(roomId, page, pageSize)`. Its doc comment already says it resets to page 1 and replaces the whole list. It is called in two places: from the `onRefresh` callback of the refresh listener, and at the end of `initData()` after the adapter is bound to `rvFans`. The comment in `initData` also names it, to explain that the presenter is set before the call. The name probably just came along from elsewhere and now hides what the method does, which is the whole problem. A pure rename to `reloadFans` is the smallest fix.

I keep the body and the doc comment as they are. I update both call sites and the comment in `initData` so nothing still points at the old name. The method is public, so I still need to search the project for other callers, though I expect none. No behaviour changes, so an existing test only needs to show that a refresh and the first load still request page 1 with the current `roomId` and `pageSize`.